The lock screen activity misbehaves in three ways. Every time it resumes with a fake cover enabled, it opens another "has stopped" or fingerprint cover on top of any cover still showing, so they pile up. When the activity is destroyed while a cover is up, the dialog window is left behind. Each keypad click creates a media player that is never released, so players accumulate as the user types. Reading the locked app's label can also crash when the label is not a plain string. The screen should show at most one cover, clean up after itself, and not crash.

Right now onResume reads "fake_cover_no" and calls showUnfortunatelyDialog when it is 1, with a separate branch for 2. Neither branch checks whether a cover is already on screen. A pause and resume that leaves the earlier dialog up, such as the screen turning off briefly or a system dialog taking focus, therefore opens a second full-screen cover over the first, and the user has to get past both. Nothing tracks the dialog once it has been shown, so onDestroy only calls cameraFuncation.clearCamera and leaves a live dialog attached to a dying activity.

I will keep one Dialog field, coverDialog, and assign it just before show() in both showUnfortunatelyDialog and showFingerPrintDialog. onResume then checks first whether coverDialog is non-null and isShowing(). If it is, the existing cover stays and nothing new opens. Otherwise the current fake_cover_no branches run exactly as they do today. I could make the two show methods guard themselves, but one check at the place that decides to show a cover is simpler, and it also covers the case where a different cover type was chosen in the meantime. If the user has already dismissed the cover, the field still points at that dialog, but isShowing() is false, so the next resume shows a fresh cover as it should. onDestroy dismisses coverDialog when it is set, which avoids leaking its window.

For the key clicks, every digit, back and clear handler calls MediaPlayer.create for R.raw.click and then start(), and never releases the player. Each tap allocates native resources that stay around until garbage collection, if they are freed at all. Because the listener receives the player, one shared OnCompletionListener field, releasePlayer, can release each player when its sound finishes. I will set it on every player in every handler. A player that stops on its own releases itself, and rapid taps that create overlapping players are each released independently. I prefer this to keeping a single reused player, because it keeps the current behaviour of clicks that overlap.

The label crash comes from casting the result of getApplicationLabel to String. That method returns a CharSequence, which is not always a String, so the cast can throw. String.valueOf handles either the label or the "???" fallback without a cast and still produces the text used in the fake "has stopped" message.

The same problems appear elsewhere in the project, so this fix should not stay in one place. A second copy of this activity needs the same field, resume guard, destroy cleanup, release listener and label conversion, and its comments should be updated to say a cover opens only while no cover is still showing. The lock sound in RecomandAppActivity and LockFragment also needs releasing. The label casts there and in the intruder full-screen image view should become conversions rather than casts. Other creators of MediaPlayer or casts of getApplicationLabel probably exist and still need a search.

A test should resume the activity twice with fake_cover_no at 1, and again at 2, and check that only one cover dialog is showing. It should dismiss the cover, resume again, and check that a new one appears. It should destroy the activity while a cover is up and check that no window is leaked. It should run the keypad sound path and confirm that each player is released after completion. Finally, it should supply an app label that is a non-String CharSequence and confirm the activity starts with that text.